The ad-network listeners log their failures to SdkLog.logErrorWithTag wrapped in an error type called AdError2. That name says nothing and sits awkwardly next to the SDKs' own AdError classes. Log calls in the Anythink splash listener and its sibling listeners should use the renamed SDK error type, so the naming is consistent across adapters.

In AnythinkSplashListener's load-failure path, the code reports code 107 through the tracker with a formatted message. It then builds an AdError2 holding 107 and the text "onSplashAdFailToLoad: on ad error, %d, %s", filled with the parsed ERROR code and description, and logs it under owner.tag. The type's name is the only issue. In the GDT listeners it appears beside the network's own AdError parameter, so "AdError2" reads like a numbered workaround. I am renaming the type to SdkError rather than adding a second type, which would leave two names for one concept. The constructor arguments stay the same: an int code and a message.

Because this is a rename, every listener that constructs AdError2 has to switch at the same time. That includes the TopOn, Baidu, KS, GDT, Yd and DormeLor adapters, plus probably a few more, and any imports. Otherwise the build breaks. The Integer.parseInt(ERROR.getCode()) call is left as it is. A test only needs to confirm that the logged error still carries code 107 and the same message text.